The constructor of NetworkTask, like several other constructors in the project, names its arguments with a "param" prefix such as paramContext and paramAddress. The aim is to name each argument after the field it sets, so the code reads naturally and follows ordinary Java conventions. Behaviour stays the same.

Today the NetworkTask constructor takes paramContext, paramAddress, paramParams, paramShowProgress and paramCallback. It assigns each one to the final field of the matching base name: context, address, params, showProgress and callback. The prefix adds noise. It also hides that each argument maps one to one onto a field, and it is unclear why the names were chosen this way. I will give each argument the field's name and assign through this.context, this.address and so on. The fields are final, so if I drop a this. qualifier by mistake, the field is left unassigned and the compiler should reject it. That makes the rename low risk.

The signature's types and order stay the same, so callers need no change. The same rename goes into ConStantUrl, PayHelper, DialogKeyListener and NickChangeCallback, and probably other classes too; those still need a look. No new test is needed. The existing network and pay flows should behave exactly as they do now.